Check-in has two faults. On devices whose default locale uses non-Latin digits, today's entry in the weekly check-in list is never matched. Tapping sign-in twice quickly can also fire two sign-in requests. Today's entry should always be found, and only one request should go out.

The date formatter is built with `Locale.getDefault()`. The comment above it says its output must equal each week entry's date field exactly, because today's entry is found by plain string equality. Under a locale such as Arabic or Persian, yyyy-MM-dd can come out in local digits, and then no entry ever matches. Pinning the formatter to `Locale.US` gives ASCII digits no matter what the device is set to. I'm assuming the server's date strings use ASCII digits, which is probably the case.

For sign-in, `isLoadingSignIn` is checked on the caller's thread but only set inside the IO coroutine. A second tap before the coroutine starts gets past the guard. I'll set the flag before the launch and mark it `@Volatile`, because the coroutine later resets it on an IO thread. The reset path inside try/finally still needs checking so the flag is cleared on failure. A test should format a date under an Arabic default locale and expect ASCII output. Another should call sign-in twice quickly and expect `signInDirect` to be called once.